A driving licence's category dates can hold 00 for a day or month that is not known, such as 00002015. Today such a date fails to parse in formatDate and is shown raw. It should instead show in the flow's date order with the unknown parts as 00 (00.00.2015), the same way MrtdFieldFormatter shows an incomplete date, so that the result page stays consistent.

Right now formatDate parses the date with a strict SimpleDateFormat, because isLenient is false. A month or day of 00 throws ParseException, and the catch returns the string unchanged. That is why a category date like 00002015 comes out as the raw digits. The values are not garbage, though. They are how a licence records an unknown day or month, so they should still be formatted.

I take the month and day from the last four characters, which holds for both yyyyMMdd and yyMMdd. Any 00 gets swapped for 01 so the strict parse succeeds. In the output pattern, the matching MM or dd becomes the quoted literal '00', so the placeholder is printed instead of the substituted 01. This keeps strict parsing, so an invalid value like month 13 still falls back to the input. It also follows the flow's order for DDMMYY, MMDDYY and YYMMDD. Making the parser lenient would not work: it would roll 00 into the previous month. The chip-read test should pin this down by adding a category with 00002015 to 00002030 and expecting "C1 00.00.2015-00.00.2030", while the ordinary dates keep formatting as before.